The chat fragment that handles voice and text messages, and the click-forwarding helper next to it, use parameter and local names like $receiver, $this, p1, p2 and p3. They say nothing about what the values are, so a reader has to trace every call to learn that one is the message adapter, another the LiveData being observed, and another the owning fragment. Rename these to descriptive names so the code reads on its own. Nothing else should change: every method keeps its name and signature, and runtime behavior, including error messages, stays exactly as it is.

Today the setup code in VoiceTextChatFragment builds a VoiceMessageAdapter into a local called $receiver. It sets the top load mode, the load-more listener, a ScrollToBottomObserver and a SubItemClickForwarder on it, then stores it in msgListAdapter. observeMessages takes its LiveData as $receiver, drops this fragment's existing observers, and attaches a ResultObserver. The static helpers getMsgListAdapter, access$getTextChatViewModel$p, forwardMessageState and access$onSubItemClick all take the fragment as $this. In SubItemClickReference, both invoke overloads use p1, p2 and p3 for the view holder, the position and the view. The names are unclear and the reader is left to work out each role.

Nothing is broken. What needs fixing is that the code is hard to read. A dollar-prefixed name like $receiver suggests the value is special when it is only the adapter being configured, and $this reads as if it were the enclosing instance when it is an ordinary argument. So I am renaming: adapter for the local, liveData for the observed source, fragment for the static helpers' argument, and holder, position and view in the click reference.

I am limiting this to parameters and locals and leaving method names alone. It is tempting to also clean up access$getTextChatViewModel$p and access$onSubItemClick, but SubItemClickReference calls access$onSubItemClick by name, and the helper classes in this package probably call the other accessors the same way. Renaming them means finding and updating every call site, and that is a separate change. Java binds parameters by position, so renaming them does not affect any caller, and the public signatures stay identical.

One subtle point is the null checks in SubItemClickReference.invoke. Intrinsics.checkParameterIsNotNull takes the parameter name as a string literal and puts it in the failure it raises. I will keep the literals "p1" and "p3" even though the variables are now holder and view, so the failure text does not change. That is what "no behavior change" means here. Updating those strings would alter the message, and anything matching on it would break, so that should be a deliberate choice on its own. The boxed position is still cast to Number and unboxed with intValue, so an argument of the wrong type still fails with ClassCastException, as the existing comment says. The comments in observeMessages and above the static accessors describe behavior rather than names, so they stay accurate and need no change.

To cover everything, I will search the fragment, the click reference and any sibling helpers for the remaining $receiver, $this and pN names, and change only those. I will not touch the ViewIds lookups, the null handling of msgListAdapter and textChatViewModel, or the throw paths. The other changed files are probably renames of the same kind, but each one needs a look to confirm nothing beyond names moves.

Since behavior is meant to stay the same, the existing tests should pass unchanged. If I add a test, it should check three things. First, passing a null holder or view to SubItemClickReference.invoke still fails with a message that names p1 or p3. Second, a non-Number position still raises ClassCastException. Third, observing the same LiveData twice through observeMessages still delivers each state only once.